The canonicalization helper that serializes a DOM subtree uses the JDK-internal com.sun.org.apache.xml.internal.security classes. These are not a supported API and may be missing or blocked on newer JDKs. It should work against the standalone Apache XML Security (Santuario) library and give the same canonical output as before.

Right now Java6DocumentUtils imports Init and Canonicalizer from the JDK's internal repackaged copy of Santuario. It asks for Canonicalizer.ALGO_ID_C14N_EXCL_WITH_COMMENTS, calls canonicalizeSubtree(node), writes the returned byte array into a FastByteArrayOutputStream, and decodes that using CanonicalConstant.CHARSET. I am switching the imports to org.apache.xml.security. In that library canonicalizeSubtree takes the node and an OutputStream, so I pass baos directly and drop the write of a returned array. The algorithm, the charset decoding and the catch block that rethrows any failure unchecked all stay as they are.

The library has to be initialized before use. DocumentUtils gains a static block calling org.apache.xml.security.Init.init(). The Init import here probably serves the same purpose, and I still need to confirm where it is actually called. The build also needs the Santuario dependency. A test should canonicalize a subtree that contains comments and unused namespace declarations. It should check that the comments survive, that only the namespaces the subtree uses appear, and that the output matches what the old path produced.